The waypoint and area template parsers declare their result holders as nullable (`Ref.ObjectRef<MissionConfigXml?>`, `GimbalControlOption?`, `TemplatePlacemarkListXml?`, `WaypointAircraftYawOption?`). The area chain also takes plain read-only lists for values it fills. The missionConfig element is read by two separate reader classes, one per template kind. The holder types should state what the parsers really produce, and missionConfig should be parsed the same way for both template kinds.

Today `ParseWaypointTemplateDocumentLambda` takes nullable `ObjectRef` holders for the mission config, gimbal mode, placemark list and yaw type. It hands `parsedMissionConfig` to `MissionConfigReader`. Its area counterpart hands the same kind of holder to `ParseAreaTemplateMissionConfigConsumer`. The holders are filled while the document is walked. The child order is strict: a malformed child throws rather than leaving a value unset. So the nullable element types probably only push `!!` or null checks onto callers. Two readers for one XML element also invite drift.

I will make the element types non-null along the whole chain: root, document, folder and `TemplateYawReader`. The area vertex and lens lists become `MutableList`, because those consumers add to them. For this file, the mission config goes through one shared `ParsedMissionConfigReader`, which I also use on the area side. A shared reader is better than keeping two near-identical ones. The constructor signatures change, so every caller that builds these holders still needs a look to make sure it creates non-null refs. An unset `ObjectRef` field is still null until it is written. A test should parse one waypoint template and one area template and check that both give the same mission config. It should also check that the yaw and gimbal values are set after a full parse.